The auction detail screen's header, like the headers on several other screens, is not checked for its title or its back button. The detail screen should show "招标详情" as its title and a visible back arrow, so users know where they are and can leave.

The auction detail test opens "A1002", dismisses the rule dialog with "我已知晓", and checks that the status reads "正在进行" and that the pay buttons' white text shows against their fill. It never checks the header. So if the title text or the back arrow went missing, the screen would still pass even though users would be stranded on it. Other screens are getting the same header checks: my auctions, long contract and withdrawal. I want the detail screen held to that standard too, and the right place is the same test, just after the status check, once the dialog is gone.

The test should assert that tv_title reads exactly "招标详情". For iv_back I use isShown rather than a null check, because a back view that exists but is hidden is the failure I care about. The file probably needs an assertTrue import if it doesn't already have one. The layout itself may also need a look, to confirm the header carries those ids.